The comment screen crashes if the user leaves it while a network request is still running. When a video-list, comment or reply request finishes after the fragment's view has been destroyed, the callback touches view bindings that are gone and the app dies. Pulling to refresh can also crash or show stale rows, because the comment list is emptied without the list view being told. Coming back to the fragment after its view is recreated does not redo the first-resume setup. Late responses should be dropped quietly, refreshes should not trip the list, and returning should work as it does the first time.

Right now `CommentFragment` fires several `NetCallback`s: one for the works list, one from `loadComments`, and one that appends replies to a comment row. Each reads `binding`, which is almost certainly a non-null getter over `fragmentCommentBinding`. `onDestroyView` sets that field to null. So if any response lands after the view is torn down, `binding` throws. I will put an early return on `fragmentCommentBinding == null` in each success and failure path, before anything touches the views. This keeps the callbacks and the request flow as they are. The other route would be cancelling the requests in `onDestroyView`, but that depends on the network layer supporting cancellation, which I would have to check. The works-list failure path is a special case. It still has to dismiss its progress dialog even when there is no view, otherwise the dialog leaks. That is why it dismisses and then returns, instead of only returning. The reply callback also adds the reply to the backing list before the guard, so the data stays current even when no holder is refreshed.

The refresh listener calls `comments.clear()` without notifying the adapter. That leaves the RecyclerView holding positions that no longer exist until the next notify, which is a classic source of inconsistency crashes. I will call `notifyDataSetChanged()` right after clearing. When `loadComments` comes back empty it returns early with the refresh finished. That path also needs a notify so the empty state actually shows.

`isFirstResume` is probably what gates the initial setup in `onResume`. It stays false after the first pass, so a recreated view skips that setup. Resetting it to true in `onDestroyView` ties it to the view's lifecycle. A test should destroy the view with requests still pending, deliver success and failure, and check there is no crash and the dialog is gone. It should also refresh with an empty result and check the list is cleared.